After a user registers, the login screen signs them in automatically. It is driven by a generic key/value event whose key is treated as the phone number and whose value as the password. That mapping is implicit and easy to get wrong. The registration-to-login handoff should carry named phone and password fields so the auto-login is clear and hard to misuse.

Right now LoginFragment's onRegiestedEvent subscribes on the main thread to a KeyValuePair. It passes getKey() and getValue() straight to PasswordLoginPresenter.login as phone and password, skipping the agreement check. Nothing in the type says which is which. Because the subscription is keyed by class, any other code that posts a KeyValuePair would probably also trigger a login attempt here. I'll subscribe to a dedicated event type with getPhone and getPassword instead. That narrows what the handler reacts to and makes the argument order self-documenting. I'm keeping the method name and the main-thread delivery as they are.

The new class has getters but no constructor or setters yet. The registration side that posts the event still needs a look. It has to construct and populate the new event, or the phone and password reach login as null. Any remaining posts of KeyValuePair meant for this screen must switch over as well. A test should pin down that posting the event calls login with phone first and password second. It should also check that posting a KeyValuePair no longer triggers login.